Several activities, including the event viewer, reach resources through the payment SDK's generated R class (com.razorpay.R). They use it for the dialog theme, the grey divider and selection colour, and the title view id. These screens have nothing to do with payments. If that library stops re-exporting those resources, its version changes, or it is removed, the screens fail to compile or look up the wrong id. Each resource should be referenced from the library that actually owns it, or from the app itself, so the UI code no longer depends on the payment SDK.

Right now this activity builds its time-selection Dialog with com.razorpay.R.style.Theme_AppCompat_Dialog. It sets the trip-summary list divider and the selected row background from com.razorpay.R.color.material_grey_300, on both the API 23+ getColor overload with getTheme() and the older deprecated one. It also finds the custom marker's title TextView with com.razorpay.R.id.title. All of these resolve only because the payment SDK's R class happens to carry merged copies of AppCompat and app resources. That is a fragile, accidental dependency.

The fix is to point each reference at its real owner. The dialog theme and material_grey_300 come from AppCompat, so they become androidx.appcompat.R.style and androidx.appcompat.R.color. The title id is used with R.layout.view_custom_marker, which is the app's own layout, so the app's R.id.title should exist. Probably the layout declares @+id/title, but I need to confirm that before relying on it. I prefer this over redefining the colour and theme locally. The values would stay identical and there would be no new resources to maintain. The SDK branches stay as they are, and only the resource class changes in each branch.

The same pattern appears elsewhere, and those files need the same treatment. EventViewerListActivity has the marker title and the divider and selection colours. BaseActivity looks up the toolbar title through com.razorpay.R.id.title. MapActivity carries a comment explaining its com.razorpay lookup, and that comment should go along with the reference. For BaseActivity and MapActivity I have to check that the toolbar layout and the map layout really use the app-level title id. A wrong id would give a null TextView and crash at setText. A search of the whole project for "com.razorpay.R" should come back empty afterwards, apart from genuine payment code.

For verification, the build must compile with the payment dependency untouched. A UI test should pin down several behaviours:
- Opening the time dialog shows the AppCompat dialog theme.
- The trip summary list uses the grey divider.
- Tapping a row turns it grey.
- Map markers and the toolbar show their title text without a null-pointer failure.